The location permissions feature, along with the other domain features, extends an opaque base class named e_2 from M3. Its four type parameters and constructor arguments (executorFactory, reducer, effectReducer, effectHandler) mislabel what each piece does. It should move onto the shared MVI base feature with clear names, like the rest of the app, so the code is readable and consistent.

LocationPermissionsFeature currently extends e_2 with four type arguments: PermissionsState, Wish, SideEffect and Event. It passes ExecuteFactory.executeFactory as executorFactory, CheckPermissionsHandler as reducer, IdentityStateReducer as effectReducer and EffectToEventMapper as effectHandler. The roles don't match the names. CheckPermissionsHandler does the repository work, so it acts as the actor. IdentityStateReducer is the real state reducer. The mapper publishes news. Every sibling feature in the domain layer is moving to mvi.BaseFeature at the same time, so this one has to follow, or it will be the last one on e_2.

BaseFeature takes five type parameters, in the order wish, action, effect, state, news. So I need the action type as well, which e_2 never exposed. I'm fully qualifying Wish, Action, Effect and Event from app.locationpermissions.feature, probably to avoid clashing with same-named types this file already imports. The arguments become wishToAction, actor, reducer and newsPublisher, passed in the same order as before. There is no bootstrapper here, unlike some siblings, so I assume that parameter defaults. The existing handlers probably need their declared types checked against BaseFeature's interfaces. A test should confirm that a permission-check wish still reaches the repository and produces the same state and events as before.